Views across the app style their text through many differently named TextViewUtils helpers, including setCustomTypeface, applyTitleStyle, applyTextStyle, applyPrimaryStyle and applyNumberStyle. The read-finish card title and share button should use the app's YanSJW font, consistently with the other screens, through a single helper.

In the read-finish card view, once a result arrives and the error state is hidden, I call TextViewUtils.setCustomTypeface on dataTitle and shareButton before filling in the title and the time figures. The same font step appears under many other names elsewhere: applyTitleStyle, applyStyle, styleTextView, applyTypeface and so on. It is unclear whether they all apply the same typeface, and that makes the font choice hard to reason about. I'm moving every call site to one helper, applyYanSJWFont, so the font a view gets is obvious. The dialog variant of this view has the same block and needs the same edit.

I am only changing which helper is called. The ordering stays as it is, with the font applied before setText. The existing assumption that a "200" response always carries a result also stays. Still to check: whether the old helpers did more than set a typeface, such as size or colour, since that would be lost. Also whether any callers of the old names remain before I retire them. A test should confirm that dataTitle and shareButton end up with the YanSJW typeface after data binds.